The shared test base cannot yet support tests of the resource menu's starting states. Those tests need to seed the app's private save directory with a download status file and a resource file. They also need to wait until the game view appears. Tapping a button right after a screen change is also unreliable, because the menu may not have drawn its widgets yet. Tests should be able to set up these cases and tap dependably.

The base class launches the activity, waits for menu states with Device.until, and taps a widget by label through Device.tapWidget. Every tap runs immediately, so if the menu has just changed state and hasn't drawn a frame, the label may not yet be among the widgets and the assertion fails. I'll have tap advance one frame first so the screen is looked at before tapping. The alternative is making every caller add frames, which spreads the fix around. The new resource menu tests also need to place files in the app's "save" directory, which I can get from RuntimeEnvironment's application via getDir. The dlstatus.dat layout I'm writing is one partial-flag byte, 256 reserved bytes, and one status byte per optional file. With a single optional file that makes 258 bytes, with the status at index 257. If more optional files appear, this helper would need to grow.

For the SD card case the app skips the menu and goes straight to play, so I want an awaitGame check that waits briefly (100 in the Device.until call) for activity.gameView to be non-null. Tests should pin down that a complete file with a COMPLETE status offers Play/Delete, and that an SD-card file reaches the game.